When the login or registration request gets a non-success response with no body, the login screen shows a raw exception message instead of the server's result or a sensible default. Also, when a request fails partway through, its HTTP connection is never released. Empty error responses should be handled like an empty body, and the connection should always be closed.

Right now RequestTask picks connection.getInputStream() or connection.getErrorStream() based on the status code and hands the result straight to a Scanner. getErrorStream() can return null when the server sends an error status with no body, and the Scanner constructor probably rejects a null stream. The catch block then reports that exception's message or class name, not the intended "{}" default. Separately, connection is declared inside the try and disconnect() only runs once the body has been read. Any exception after openConnection(), during the write, the status read or the body read, leaves the connection open.

I'll hoist connection out of the try so a finally block can disconnect it whenever it is non-null. I'll guard the read so a null stream leaves body as "{}". That keeps the documented behaviour: an empty body parses and the defaults apply, so ok stays false. I'm keeping the existing disconnect() in the try. Calling it a second time from finally should be harmless, and it keeps the change small. A test should cover three cases: an error status with an empty body should post the default result rather than an exception message; a normal JSON response should be parsed unchanged; and the connection should be disconnected when reading the response throws.